InterceptingChannel does not line up with the gRPC channel API it claims to extend. Its overrides use names and return types that io.grpc.Channel does not declare, and its argument check goes through an unclear helper. It should build against gRPC and use standard precondition checks, like the sibling classes.

Today the class extends Channel but has no imports for it, so the Channel it extends is not io.grpc's. It overrides getAuthority and a createCall that returns a ChannelHelper. io.grpc.Channel instead declares authority() and newCall(MethodDescriptor, CallOptions) returning ClientCall, so with the real base class these overrides do not compile. I will import Channel, ClientCall, MethodDescriptor and CallOptions from io.grpc and rename the two methods to match. authority() still just delegates to the wrapped channel, which keeps the class comment true. The constructor's null check goes through com.bumptech.glide.f_2.E, whose purpose is unclear. Its sibling classes are moving to Guava's Preconditions.checkNotNull with the same message, so I will do the same here rather than keep a private helper.

The constructor passes a literal null as the checked value, and newCall still only throws null. Both behave the same as before, and both need a separate look. A test should pin down that authority() returns whatever the wrapped channel reports, and that the class compiles as a real io.grpc.Channel subtype.